The two program list adapters have generic names, ColoredItemAdapter and SelectableItemAdapter, that say nothing about which list each one serves. That makes the fragments and click listeners hard to follow, and it is easy to pick the wrong adapter. Each adapter should be named after the screen it backs, scheduled or completed programs, with behaviour unchanged.

ScheduledProgramsFragment builds a ColoredItemAdapter, sets its OnItemClickListener, and forwards non-null items to the host's onProgramSelected. CompletedProgramsFragment does the same with SelectableItemAdapter and starts TrainingProgramsDetailsActivity. The names describe how the rows look: one uses a different stored colour for the price, and the other tints each card from AuthDataHandler colours. They do not say what data the list holds. The click listeners already carry purpose names, ScheduledItemClickListener and CompletedItemClickListener, so renaming the adapters to match is more consistent than renaming the listeners back to generic names.

This is a pure rename. Each class gets its new name, and every reference follows: the imports and field types in both fragments, the nested OnItemClickListener and ItemViewHolder references in both Java click listeners, the `this@` labels, and the KDoc that cross-references the other adapter. The compiler should catch any reference I miss, but other callers in the project still need a check. I'll leave the `coloredItemAdapter` parameter name in ScheduledItemClickListener alone. No behaviour changes, so a build plus a tap on each list confirming the same navigation is enough.